Cart skeleton placeholders (item rows, the legacy cart, mini product cards and similar loading screens) reach their shimmer effect through more than one helper. Some calls go through an old shimmer holder and others through a separate skeleton modifier. Loading states should all draw their shimmer from the one shared shimmer modifier in the compose util package. That way every placeholder animates the same way, and a later change to the shimmer's look or timing applies everywhere at once. The layout, sizes and shapes of each skeleton should stay exactly as they are.

Today CartItemSkeletonKt builds its loading rows by hand: rows and columns, fixed-size Boxes and Spacers. Every placeholder box gets its look from ShimmerModifier.shimmer, which takes a base modifier, a null, a shape, a 0, the composer, a changed word and a defaults word of 5. The shapes come from PromTheme's shimmer or container shape, or from the circle shape for avatars and small icons. The other skeleton files do the same with their own references. One of them calls SkeletonModifiers.skeleton with the same argument layout, so the skeleton code has split across two names for what is meant to be one effect.

The goal is a single source for the shimmer. The shared implementation lives in ua.midanor.b2c.ui.compose.util as ShimmerModifierKt.shimmer, and it takes arguments in the same form the existing calls already pass. I will add that import at the top of each skeleton file and point every shimmer call site at it. That covers the avatar circle, the title and subtitle lines, the image placeholder in the container shape, the three description lines, the quantity controls, the price bar, the totals rows and the two button placeholders.

I could wrap the shared function behind the old local holder so the call sites stay untouched. That would keep two names for one thing, which is the confusion I am trying to remove. Moving the call sites is mechanical and keeps each expression the same except for the owner of the call. Adding a shared Skeleton composable would mean restructuring these hand-built layouts, which is far more than this need calls for.

The argument words need care. Most calls pass 6 as the changed word. The calls in the totals rows pass 0, because the comment there says the weighted modifier is not a static value. All of them pass 5 as the defaults word, so the null and the 0 are ignored in favour of the function's own defaults. I will keep every one of these values as it is. The shared function's parameter order and default positions need a look to confirm they line up with the holder it replaces, including the second and fourth parameters that word 5 defaults. If they differ, the defaults would apply to the wrong parameters and the skeleton would silently change. The surrounding node structure stays as is: the spacers, weights, fractions such as 0.82 and 0.63, and the endNode calls whose count has to match the nodes opened.

Other files change alongside this one. LegacyCartSkeletonKt, MiniProductSkeletonKt and ComposableSkeletons each need the same import and the same swap at their shimmer or skeleton calls. There are probably more files I should search for. Once every site is moved I should check whether the old holder and the skeleton helper still have any callers, and remove them if not, so nobody reaches for them again.

For tests, I want each skeleton composable to render without crashing and to keep its node structure. Screenshot tests of the cart item, legacy cart, mini product and totals skeletons should match the current images, because nothing about size or shape should move. A simple check that no source still references the old shimmer holder or SkeletonModifiers.skeleton would stop the split from coming back.